The foreground time uploader is written against short, unreadable type and method names, such as `ejd`, `ejk`, `ejw`, `ejs` and `epl`, and single-letter calls. Nobody can tell at a glance what each step does. The rest of the app is moving to plain RxJava 1 types and to the renamed API holder, session storage, tracker and logger calls, so this class no longer fits with its callers. I want it expressed in the same readable reactive vocabulary as the rest of the app. Its behaviour must stay the same: send the stored foreground intervals with the current session, and clear them only after a successful upload.

The uploader subclasses `BaseUploader`. It supplies a source through `createSource`, which calls `AppLaunchTracker.ForegroundInterval.loadIntervals`. `handleData` then builds a chain from a single `Unit`. It drops the chain when the list is empty, turns each interval into a `SessionRange` with the same start and end, and hops to a scheduler from `epl.b()`. It then fetches the session from `UserSessionStorage.observeSession` and sends it through `ApiProvider.api.sendSessionAnalytic`, wrapped by `ApiResultRx.composeApiResult`. After that it clears the intervals and ends in a two-callback subscribe that logs success or the error. The logic is fine. The problem is that every operator is a one-letter method on an opaque type, so the filter, map, observeOn, flatMap and subscribe steps can only be read from context.

Other parts of the app are switching to `rx.Observable`, `Subscription`, `Func1`, `Action1` and `Schedulers`. They also use `ApiHolder.getApi()` and `composeApiResult` as an extension on the API call. The billing controller and the airport chooser are already being rewritten this way, and once the old names go away this file stops matching. I'll rewrite the chain operator by operator rather than restructure it. Each `ejw` becomes a `Func1` with `call`, and each `ejs` becomes an `Action1`. `.c`, `.f` and `.d` become `filter`, `map` and `flatMap`. `.a(...)` with a scheduler becomes `observeOn`, and the terminal `.a` becomes `subscribe`. For the scheduler I'm using `Schedulers.computation()`. I'm reading `epl.b()` as that scheduler, but it is probably worth confirming that the threading behaviour is really unchanged.

I'm deliberately keeping the anonymous object style instead of collapsing to Kotlin lambdas. A one-to-one translation keeps the review easy: each step lines up with what it replaced, and there's less risk of subtly changing SAM resolution or return types. The same reasoning applies to the outer and inner `flatMap`. The session lookup stays nested inside the body step, so the body is built before the session is fetched, as now.

Several collaborators change names together with this file. The tracker now exposes `observeForegroundIntervals` and `observeClearForegroundIntervals`. Interval fields are `start` and `end`. Session storage offers `getAppSession`. The API call takes `appSession` and `request` as named arguments. The logger moves from `c` and `d` to `info` and `warn`. `BaseUploader` must also declare `createSource` returning `Observable` and `handleData` returning `Subscription`, or these overrides won't compile. I still need to check that base class and the callers that hold onto the returned subscription.

For edge cases, an empty list still makes the filter emit nothing. Nothing is sent, nothing is cleared, and nothing is logged, because only onNext and onError have handlers. An upload failure goes to the error callback as a warning, and clearing never runs, so the intervals survive for the next attempt. That ordering matters and has to stay: clearing is reachable only through the API result. If `getAppSession` emitted more than once it would send more than once. That is probably a single emission, but it's worth keeping in mind.

A test should pin down four things. A list of N intervals yields a body with N ranges whose start and end match each interval's fields. The clear call happens only after a successful API result and never after an error. An empty list makes no API call and no clear. The success path logs at info and the failure path logs at warn.